On 360 dp phones the dashboard looks broken. In the prepaid balance card the euros are smaller than the raised cents, the date appears twice, and the top-up label wraps beside its button. The contract password card title splits as "Vertragspasswor" / "t". Each should read cleanly on one line.

Today `ThemeTokens.typography.displayStyle` is 34 sp ExtraBold, the largest token here. The prepaid balance card currently sets the euro amount in `captionStyle`, which is 12 sp. That is smaller than the `labelStyle` cents at 14 sp, so the hierarchy is inverted. The fix for the card is to move the euros to `displayStyle`. At 34 sp that would crowd a 360 dp card, though, and the contract password title breaking mid-word suggests the display size is already too wide on narrow screens. Its title probably uses this style, but I still need to check that. So I'm lowering the token itself to 28 sp rather than overriding sizes on each screen. That keeps one display size across the app, and 28 sp still sits well above the 20 sp `headlineSmallStyle`. Every other use of `displayStyle` shrinks with it, so those screens need a look.

Alongside this, I'm dropping the separate last-update label so the date shows once. The "book more" button gets a minimum width, and `PrimaryButton` gets horizontal padding when it has no icon, so the text clears the outline. Tests at w360dp with native graphics should check four things:
- the euro font size is larger than the cent font size;
- no "Stand" text remains;
- the top-up text and the contract password title each lay out on one line;
- the data pass button text sits inside its button bounds.